Callers of the share API use a scattered set of method names for the same operations, such as share, sendImage, shareFile, shareImage, getStartAction, getStartAppAction, isAppStarted and isStartAppIntent. The share API is moving to one consistent set of names. This floating view has to call the unified names so it keeps compiling and keeps behaving as before.

This floating view does three things with PayManager.getShareApi(context). It registers StartAppReceiver for the action from getStartAction(). It shares a downloaded file through sendImage(path, OrderView). In onReceive it sets clicked when isAppStarted(intent) returns true. Other callers use getStartAppAction, isStartAppIntent, share and shareFile for these same three jobs. The share API is probably being normalized, so callers doing these three jobs have to move to getBroadcastAction, shareImageByPath and isShareResult. I rename the calls here and leave the logic alone. I don't add an adapter or keep aliases in the share API, because that would keep the old name sprawl alive.

The receiver registration and the check in onReceive must agree on the action. If one moved and the other didn't, clicked would never be set. I still need to check that isShareResult matches the intent that getBroadcastAction describes. A test should show that a broadcast with that action still sets clicked, and that sharing a file path still reaches the OrderView callbacks.